When recording is in progress and the user rotates the device or presses back, the microphone keeps being read after the recording screen is gone. Recreation also leaves the countdown timer running, and it still touches the old view's binding. Leaving the recording screen, for any reason, should stop the microphone and the timer. This matters for privacy and battery, and because stray callbacks on a destroyed view can crash the app or pop up a result after the user has left. The app tests should be able to check this.

Today the back callback in RecordingFragment cancels the timer and pops the back stack, but soundRecorder keeps running. A rotation skips that callback entirely, so neither the timer nor the recorder is stopped when the view is torn down. The fix belongs in the fragment: also stop the recorder on back, and cancel the timer and stop the recorder in onDestroyView. That way every path out of the view ends the recording, not just the one I happen to think of. The view, not the fragment, is the right lifetime here, because the timer reads the binding.

To test this, the shared test harness needs two things. First, a way to recreate the activity the way a rotation does. At present startApp builds the controller, calls setup and keeps only the activity. I will keep the ActivityController and add rotate(), which calls recreate, replaces activity and idles the looper. Second, a way to observe the microphone. The AudioRecord source provider in feedMicrophone can increment a counter, micReads, on each read.

The test in AppJobsTest then covers both exits. It starts recording and rotates, then checks that micReads stays the same across a further second of idling. It records again, then presses back and checks the same thing. It also asserts that no result dialog appears. Each recording costs 20 coins, and that test now starts three of them, so it needs 60 coins to begin with. After the first recording the balance check becomes 40, and after the third it is 0.